The profile screen's taps, LiveData observers and activity results are handled by classes that live outside ProfileActivity. Those handlers cannot reach what they need: changing the photo, setting the profile image, showing a login error and working out a capsule section's type are all private to the activity. The screen also still reads the user's pre-name, full name and "Ferrarista since" value through getter calls, while the view model now exposes them as plain properties. The profile screen should build again and behave as before, with every handler able to trigger these actions.

Today ProfileActivity keeps changePhoto, sectionType, setImage and showLoginError private. changePhoto shows a FilePickerFragment. sectionType decides whether a capsule section is still editable against a hard-coded "30-06-2022" deadline and otherwise falls through to Sent. setImage does nothing when the url is null. showLoginError raises a short Toast. The click wiring already hands objects such as ProfileActivityListener(this, 8) to setOnSafeClickListener. The companion code that carries the screen's listeners, observers and result callbacks holds a ProfileActivity reference and calls into it from outside the class, so private members are out of reach for it.

I'll widen those four functions to internal and leave their bodies alone. Making them public would expose them beyond the module for no benefit. Moving the logic into the handlers would split one screen's behaviour across files and duplicate things such as the deadline check. Internal keeps them within the module, which is also what lets module tests drive them directly. The handlers also read activity._viewModel and supportFragmentManager, so I need to check that _viewModel is reachable at least at internal level too.

The view model side has moved to properties, so getPreName(), getFullName() and getFerraristaSince() become preName, fullName and ferraristaSince. The null branch for ferraristaSince must stay as it is: with no value, the separator and the container go invisible rather than gone, so the layout keeps its spacing. I'm also bringing in setOnClick from the view package, probably for the lambda-style listeners such as the logout and delete handlers. I need to confirm it exists there with the signature those handlers expect.

Tests, probably Robolectric in the profile package, should pin down a few things. The name and pre-name views show the view model's values. A null ferraristaSince leaves the container invisible, not gone. sectionType returns Sent once the deadline has passed, and also when the date string fails to parse. setImage(null) leaves the placeholder visible and the current image unchanged. showLoginError does not crash on a null message.